Some lists in the app (search results for a match name, a match's prizes, a game's teams, a team's members) get their whole content in one server answer. Scrolling to the bottom should not make duplicate rows appear. The tests need to reach the end of such a list and check that the row count stays the same.

The screen test helpers already have settle(), which idles the main looper for two seconds so animations and smooth scrolls finish. They also have waitUntil. Nothing yet drives a RecyclerView to its bottom and waits for whatever that triggers. Repeated rows show up only after the user scrolls far enough to start a load-more request. So the tests need a step that scrolls the list fully, lets the scroll settle, waits until the network is idle, and then settles again so the adapter can show any answer. I'll add scrollToEnd(RecyclerView) for this. It smooth-scrolls by a large offset, which probably overshoots any stub list, so no test has to compute row heights. It waits on TestSupport::networkIdle rather than a fixed delay, because a page request may or may not go out.

The helper has to work whether or not a load fires. If nothing is requested, networkIdle should hold immediately, but whether it does still needs a look. The tests that use it should load more than one page's worth of rows (22 prizes, 22 teams, 22 members, 21 search hits), scroll to the end, and assert that the count is unchanged.